Many callback and lambda classes in this package end by returning a field of an unclear class, ue4.a, where a Kotlin Unit is meant. That makes the code hard to read and ties it to an unclear helper. Every such callback, including BoundRef4, should return Kotlin's Unit directly.

BoundRef4 is the bound reference to TodoViewModel.addCustom. Its four-argument invoke casts each argument, calls addCustom and then returns ue4.a. The only job of that return is to give the Function4 contract its Unit result. Nothing in the name ue4 says that, so readers have to guess. I'll import kotlin.Unit and return Unit.INSTANCE. Whoever calls invoke through Function4 should probably get the same value as before, but I still need to confirm that ue4.a really is Unit.INSTANCE. If it is some other object, anything that checks the result would notice the difference.

The same swap applies to every class that returns ue4.a. That includes BoundRef1, TaskMessageAction, the timer restart lambdas, TimeDialog's lambda and OwnerDispatcher's temp variable. I should also update the MineScreen comment that mentions ue4.a. Once nothing uses ue4 any more, I can check whether it can be removed. A test should invoke BoundRef4 with sample arguments and check two things: that addCustom receives them unchanged, and that the result is the same instance as Unit.INSTANCE.